A gallery preview tile that the screen has not bound to its settings yet does not reliably render its own preset. The step that keeps the background colour reads the tile's own settings. The preview should still draw its preset and store that preset's background colour.

The current test clears `cachedBitmap` and `loading`, lays the tile out, draws it so the load task renders the preset, and checks for more than 10 distinct colours. It always runs with `tile.settings` bound, so it never covers the unbound case. In the preset rendering, the line that preserves `zsu_app_bg_col` reads `this.settings.getColor`. With no bound settings, that probably throws. The catch then drops to the path where "the preview uses the shared settings", and the preset never gets its background colour. Reading the colour from `baseSettings` fixes the rendering side.

In the test I'll set `tile.settings` to null before drawing. I'll open the preset's preferences under "preset" + `presetIndex` + "settings" and clear them first, so a value left over from an earlier run cannot make the check pass. After the colour count, I'll assert that the preset now contains `zsu_app_bg_col`. That pins down that the background-colour step ran without falling into the catch. This needs an import of `SharedPreferences`.